When the interstitial load is called twice in quick succession, the first ad's ready callback calls showAd on whatever ad is currently stored in the shared field. That can be the newer one, which may not be ready, so the older ad never appears. Each load should show its own ad when it becomes ready.

Right now the anonymous UnifiedVivoInterstitialAdListener in onAdReady calls interstitialAd.showAd(), reading the class field at callback time. The field is reassigned on every load, so if a second load runs before the first ad's onAdReady fires, the first listener calls showAd on the second ad instead of its own. The listener can't simply capture a local, because the ad object is built with the listener as a constructor argument, so the reference doesn't exist yet when the listener is created. I'll use a one-element final array that the listener captures. The constructor result is assigned into both the array slot and the field, and onAdReady reads the array. The field still holds the latest ad for any other code that uses it.

The video interstitial helper has the same pattern with mUnifiedVivoInterstitialAd.showVideoAd(activity), so I'm fixing it the same way. Any other callbacks in this listener that touch interstitialAd probably deserve the same look. A test should start two loads back to back and check that each ad's ready callback shows that same ad.